The glyph atlas building code in GlyphTextureBatch is hard to follow because of its local variable names. The atlas side length is called rw, and the running write position into the pixel buffer is called ry, which reads like a y coordinate. Anyone checking the row-stride arithmetic or the texture creation calls has to work out what these mean first. I want the names to say what the values are, so the atlas packing and texture-coordinate scaling read clearly. Behaviour must stay exactly the same: same buffers, same pixel layout, same texture arguments.

The method finds the largest sprite width among the 256 glyph frames and keeps it as maxDim. It multiplies that by 16 to get the side of a square atlas and stores the result in rw. Each glyph j then gets a cell at column j % 16 and row j / 16, and its top-left is placed at sx, sy. The variable ry starts at sy * rw + sx and is used as a flat index into the atlas buffer. It increments per pixel written, and after each source row it advances by rw - w to reach the start of the next row in the cell. This happens in four loops. In the masked path, one loop covers sprites without alphas, writing 255 or 0, and one covers sprites with alphas, copying them directly. In the colour path, one loop combines alpha with the palette colour and one writes opaque palette colours, skipping index 0 by advancing the index without writing.

The only problem is readability. ry looks like a row coordinate, but it is a linear offset. rw could be a row width or a raw width, and nothing says it is also the height, even though it is passed as both dimensions to createTexture and createByteTexture. It is also the divisor in the tw and th texture-coordinate scale computations. I will call the side length atlasSize and the write cursor target, since it is the destination index into bytes or pixels.

I am keeping the other names as they are. sx and sy really are coordinates, so they stay. sourceIdx is already clear. maxDim is reasonable. I could also pull the row-copy logic into a helper to remove the repeated stride code. That would change structure across four loops with different element types and write rules, and it carries more risk than a naming fix warrants. So this stays a pure rename inside the method.

What needs care is completeness and not changing any expression. Every use of rw must become atlasSize:
- the two buffer allocations, atlasSize * atlasSize, for the byte and int arrays
- the stride adjustments, target += atlasSize - w
- both arguments of each createTexture call, the masked int-promotion branch and the colour branch
- both size arguments of createByteTexture
- the computeScale and scaleValue calls and their divisions

Every use of ry must become target, including the bare target++ in the transparent-pixel branch. Missing it there would break compilation, since the old name would no longer be declared, so the compiler will catch any leftover. Argument order in the texture calls must not move: width and height sit in different slots, and the literal constants (-15813, -13003, the byte arguments) stay as they are.

No other file should need changes, because these are method locals. Neither name should collide with a field in this class or in GlyphBatch, since a local would shadow it silently. I still need to check that GlyphBatch and this class have no field called atlasSize or target used later in the method. If one exists, the rename would change what that code refers to.

For testing, the output must be identical. A useful check builds an atlas from a fixed set of 256 sprite frames covering each path: masked without alphas, masked with alphas, colour with alphas, and colour with zero indices. The test compares the resulting buffer contents and the sizes passed to texture creation before and after the rename. It also asserts that the tw and th scale factors match, and that glyphs narrower than maxDim still leave their cell padding untouched.